The gallery grid's row model is called `Tag`, but all it holds is an image path, either a real image or the "ad" marker. The name misleads anyone reading the adapter, the click listeners or the media loader. Give the model a name that says what it holds, and keep the grid's behaviour exactly as it is.

The adapter `TrayScreen` holds a `List<Tag>`. `getItemViewType` returns 0 when an item's `path` equals "ad" ignoring case, and 1 otherwise. `OnItemClickListener.onItemClick` passes a `Tag` back. The class carries only a `path` string, so `Tag` says nothing about what a row is. I want to replace it with a model named for gallery images, and use it everywhere the type appears: the import, the field, the constructor parameter, the listener signature and the class comment. This is a rename, not a redesign. The ad-marker convention and the view-type logic stay exactly as they are.

Every user of the type has to move in step or the build breaks. That means `MediaUtils.listBucketMedia`, both `GalleryItemsClick` listeners and `Streaming_Activity_GalleryItems`. The static list in `CustomTabHelper` also gets a matching name, `folderImages`. Other references to `Tag` or `folderList` probably remain and still need a search. A test should check that an "ad" path, in any case, gives view type 0, a normal path gives 1, and a click still returns the tapped item.